Cell fill formatting can only record whether its colour and visibility have been set. Whether the fill is empty, its fore colour, its back colour and its transparency cannot be tracked. Without that, callers cannot tell an explicitly set value from a default, so partial overrides and record round-trips lose information.

FormatConstants holds change counters of type CellFormatting.ChangeCounter. Today there are COLOR_FLAG and VISIBLE_FLAG, and these mark when the colour or the visibility has been given. The fill implementation is gaining fore and back colour setters, a transparency field and a fill-enabled field. Each needs its own marker so that applyFlag can record that the property was set explicitly. If the new setters reused COLOR_FLAG, setting only the back colour would look the same as setting the fore colour, and the two could not be told apart when merging or writing records.

So I am adding four counters: one for empty-or-not, one for fore colour, one for back colour and one for transparency. They follow the existing pattern, each a separate ChangeCounter instance. CellFormatImpl now implements FormatConstants, so it can refer to the counters by their bare names, as setForeColor does with FORE_FLAG. The code that checks these flags during record reading and writing probably needs a look. A test should set the fore colour alone and check that FORE_FLAG is marked and BACK_FLAG is not.